The app review screen's view model is falling behind the shared code it depends on. The review request model, the tracking event and metadata models, and the base view model's subscribe helpers now use a new, consistent set of parameter names across the app. This view model still uses the old ones, so it no longer matches. It needs to move to the current names while behaving exactly as before. Rating a review, sending internal feedback, and the play store review tracking events should all post the same results and carry the same data.

Today, logReviewRate builds an AppReviewRequest with feedbackRate and deviceInfo. It subscribes through safeSubscribe using observable, next and error. On success it stores the returned id in reviewId, posts the review type, tracks the popup selection and updates the user's show flag. On failure it posts AppReviewType.NONE. logReviewInternal sends the feedback text the same way and posts true or false. The two tracking helpers build a TrackingEvent with menu, action, label and payload, and set a TrackingMetadata time. All of these names are outdated now. The request now takes reviewType and device, the event takes module, eventName, type and data, and the metadata takes sentDate. The other view models are moving the same way, from result/errorFunc or execResUnit to onSuccess, with errors going to onError or onErrorObject.

The review rate call yields a value that becomes reviewId, so it probably goes through the single-source overload under the single argument. The feedback call yields nothing useful, since its success block never reads the emitted value, so it probably fits the completable overload. I'd rather pick the overload that matches what each use case really returns than force both through one shape. I still need to check that logReviewRateUseCase returns a Single and logReviewFeedbackUseCase returns a Completable. If the feedback call stays value-emitting, the completable argument won't compile.

The edge cases are mostly about keeping behaviour intact. reviewId must still be set before the tracking and update calls inside the success block. The failure path must still post NONE or false. The event strings "play_store_review", "view_playstore_rating", "select_feedback_popup", "view" and "select" stay untouched, and so do the data keys "feedback_id", "show_play_store_rating_popup" and "feedback_selection". Only the parameter names change, and the date still comes from CalendarUtils.getCurrentDateToServerWithUTC(). Nothing else in this class should need edits, though any other callers of AppReviewRequest or TrackingEvent need the same renames.

A test should confirm a few things. A successful rating request carries reviewType and device. It stores the returned id and posts the chosen type. A failure posts NONE. A completed feedback call posts true, and an error posts false. The captured tracking events should keep the module, event name, type and data values listed above.